Images loaded through the image loader in the article screen and several other screens use the library's default display settings. Remote pictures show no placeholder while loading and behave differently from the rest of the app. The wanted outcome is that every screen displays images with the app's shared, consistent options.

In the political-situation article screen, a non-blank imageUrl is turned into an absolute URL: relative paths get readApp.pubServer prepended. The result goes to ImageLoader.getInstance().displayImage(url, photo) with no options, so the global defaults decide caching and placeholders. A blank URL hides the photo. ImageViewActivity had to set list_image_default by hand before loading, which shows how scattered this has become. I want each call site to pass options from one shared place, ImageLoaderHelper.getInstance(mContext).getDisplayOptions(...). That is better than tweaking the global configuration, because callers need to differ. The boolean probably selects the network-image style. I pass true here, as for the other remote loads (ImageBallotActivity, ImageViewActivity). Local "file://" loads in AlbumActivity and ImageDelActivity pass false.

The URL resolution and the blank-URL branch stay exactly as they are. I still need to check that getDisplayOptions(true) has a placeholder or fallback image, so dropping the manual setImageResource in ImageViewActivity loses nothing. A test should pin down three things: a remote article image gets the true options, a relative path is still prefixed with pubServer, and a blank URL still hides the view.